DevicesFragment's NetMessage callback names its parameters handle, message and len. These names don't say what the values are. The first value is the command code being switched on, and the string carries JSON. The names should say so, to match how the network callback is understood elsewhere. A couple of one-use temporaries in click handlers also clutter the fragment. Behaviour must not change.

Right now NetMessage takes handle, type, message, data and len, passes them all to super, and switches on handle. The cases match response command codes, like the one commented as the set-default-machine response. So "handle" is the wrong name: the value is a command id, and the string is probably a JSON payload. I'll rename the parameters to rs_cmd, json and length and switch on rs_cmd. I'll keep the order and types the same, so the override still matches and the super call only swaps in the new names. Only the names change, and callers pass by position, so nothing outside this method needs editing.

While I'm in the file I'll inline two temporaries used only once. The first is the Intent for ActivityDeviceAdd in the devices_add_image click. The second is the SettingsFragment handed to startFragment after setCurrentDevice. Both keep the same behaviour. A test should pin down that a device-add click still opens ActivityDeviceAdd and that an item click still sets the current device and opens settings. It should also check that NetMessage still returns early when mResponse is null and dispatches on the command code as before.